The Plus VIP screens no longer build against the shared payment state in PlusDialogHelper. That state now lives as plain Kotlin properties on the helper's companion object, but the VIP plan page and the purchase page still read and write it through Java-style getter and setter calls, which Kotlin does not provide for these properties. The purchase page also empties and refills the stored payment order, which the current declaration does not allow. Both pages should compile again and keep passing the selected plan, price, day count, rates and payment order exactly as they do now.

On this plan page, each of the three plan cards' click handlers stores a vip level, a price and a day count in PlusDialogHelper. The page-data callback seeds the same values from amount_arr index 1 and also stores the payment order and the rate table. It does all of this through calls like setType, setRmb, setDay, setPay_sort and setPayRate. The purchase page reads them back with getDay, getRmb, getPay_sort, getPayRate and getType, and writes payRate again after its own rate request.

The helper's companion object now declares pay_sort, payRate, type, rmb and day as ordinary var properties. Kotlin callers see a Kotlin property only under its property name. It does not expose the JVM accessor names, so none of those set and get calls resolve and both fragments fail to compile. A second problem is in the purchase page. It takes pay_sort and calls clear() on it before refilling it from the server's sort, and pay_sort is declared as a read-only List<Int>.

I could write explicit setX and getX functions on the companion, so the old call sites keep working. That only adds boilerplate to keep a Java-shaped API alive for callers that are all Kotlin. Direct property syntax is shorter and uses the existing declarations unchanged, so I'll rewrite every call site to plain assignment and plain reads. For the list, I'll change the pay_sort declaration to MutableList<Int>, still starting as an ArrayList, so the clear-and-refill code type-checks.

The types have to line up. Assigning pv.pay_sort ?: arrayListOf() to a MutableList<Int> only works if pv.pay_sort is a mutable list type. That is probably true, but I still need to check the bean. pv.rate_arr and mData.rate_arr must both be TradePayDataVo.RateVo or a nullable form of it, because payRate is nullable. setCurrencyAmount already handles null with ?: return. None of the values or fallbacks change: 0 for type and rmb, and 7, 30 or 360 for day. The fragile get(1..3) indexing on amount_arr also stays exactly as it is, and that is outside this task. I should also search the rest of the project for other callers that still use the old accessor names, since anything outside these two fragments would break the same way.

Since this is mostly a compile fix, a successful build is the main check. Beyond that, a small test should pin the shared state. After the page data arrives, and after each card tap, type, rmb and day should equal the chosen amount_arr entry, with the same fallbacks when data is missing. On the purchase page, a refresh that returns a sort should replace pay_sort's contents, and one that returns no sort should leave it empty.